When a user changes the SMS centre number, the next command they send should go to that new number, not to the built-in support number. This has to hold even after the app loses its in-memory state and the command list screen is opened again, as happens after a restart. Otherwise a balance request could silently go to the wrong place.

The existing SMS test drives a command through the UI and checks that SmsManager sent "AT 9123456780 100 1234" to BaseActivity.supportMobileNo. Nothing yet checks what happens after the centre is changed through SMSChangesmsCenter. The risk is that the new number lives only in the static field, or is never read back when SMSActivityList starts. A user would then see their change lost. Whether the production code already saves and reloads the value still needs a look. I am only adding a test, so the test has to pin down the behaviour either way.

The test logs in through btn_sms, opens the list, enters 9898989898 in sms_center_number and presses sms_send. I then blank supportMobileNo to stand in for lost process state and build SMSActivityList again. Next I open SMSCommonActivity with smsreq "balance", enter PIN 1234 and send. The last sent message must be "BAL 1234" addressed to 9898989898. Blanking the field is the important step, because it shows the number comes back from somewhere other than memory. I save the default centre at the start and put it back at the end so later tests still see the stock number.